The playback mode controller is tied to general-purpose holder and account-listener types that other code in the package also relies on. It should get its own dedicated versions of both. The account listener must reset the "don't play video" preference both when the account is switched and when its state changes. That way changes made elsewhere to the shared types cannot quietly alter the controller's behaviour.

Right now `PlaybackModeController` registers a `RefreshListener(this)` with `accountManager.addListener` as its `PlaybackStateListener`. It also wraps itself in a `ControllerHolder`. `startPrefetch` reads `holder.controller` to build the `StageEventMapper`. `LiveStatusListener` and `PlaybackModeListener` take that same `ControllerHolder` type in their constructors and fields. The generic names are probably shared with unrelated code in the package. I'd rather not reshape shared types that other callers depend on, so I'll give the controller its own holder class that wraps the one controller instance. I'll also add its own listener interface and an implementation that forwards both `onAccountSwitched` and `onAccountStateChanged` to `resetDontPlayVideoPref`. The numeric suffixes on the new names are unclear, but they keep the new types apart from the existing ones.

Every consumer of the holder has to move together: the controller's field and constructor, the local variable in `startPrefetch`, and the constructors of `LiveStatusListener` and `PlaybackModeListener`. Anything that builds those listeners also needs a look. I still need to check that `AccountStateManager.addListener` accepts the new listener interface, or update its signature. A test should confirm two things. First, both account callbacks trigger exactly one preference reset each. Second, `startPrefetch` and the listeners still reach the same controller instance through the holder.